Several parameters and locals in BandD3Pack have names that do not match what they hold, which makes the packet builders hard to read and easy to misuse. `Command` is capitalised like a type. The seconds value is called `msg`. The bind method's `phoneBook` argument is parsed as a numeric user id. In the weather builder, `weatherType` and `temp` do not describe the values they actually carry. I want the names to state what each value is, with the bytes produced for the band staying exactly the same.

The class builds byte frames for the band. Its `getWriteBytes` and `getWriteBytesArray` overloads take a `byte Command` argument and pass it down to `fillBody`, which writes it right after the version byte. The capital C breaks Java naming conventions and reads like a class reference. I want `command` everywhere: in `fillBody`, in both `getWriteBytes` overloads and in both `getWriteBytesArray` overloads. These are parameter names only. The signatures and call order stay as they are, so callers do not change.

In the time-sync builder, the current second comes from `Calendar.SECOND` but is stored in `msg`, sitting next to `hour` and `minute`. It should be `second`. In the message-push switch loop, the loop variable `switch2` only exists to avoid the keyword `switch`. I prefer `swith`, which follows the existing `MsgSwith` and `SwithMode` spelling, over inventing another word. That spelling is odd, but renaming the types themselves would reach other code, and that is beyond what I want to touch here.

The bind method is the misleading one. Its second parameter is named `phoneBook`, but the code calls `Long.parseLong` on it and writes the low six bytes of the result into the packet, in a local named `macADD`. If parsing fails, the catch branch falls back to splitting `phoneMac` on colons. So the numeric path is a user id, not a MAC address and not a phone book. The MAC name probably comes from sharing the slot with the fallback. I am renaming the parameter to `userId` and the local to `userIdValue`. The fallback keeps reading `phoneMac` unchanged. Whether every caller really passes a user id in that position still needs a look. A rename cannot fix a caller that passes something else, but it makes such a mismatch visible.

The weather builder has the worst names. For each day, `temp` is written as two little-endian bytes. `weatherType` is written as a single byte and is also the default that `ContextUtil.toInt` falls back to when `bean.low` or `bean.high` cannot be parsed. A fallback for a daily low or high only makes sense as a temperature. The two-byte field needs a wider range than a temperature, which fits an air-quality reading. So I read the second parameter as the current temperature and the third as PM2.5, and name them `currentTemp` and `pm25`. The loop-local `temp_` marks where each six-byte day record starts, so `dayStart` says that directly. I am deliberately not reordering the parameters to match their old names. Reordering would change the positional contract, and every caller would have to swap arguments. I should still check the call sites to confirm they pass the values in this meaning, because the old names might have led someone to pass them the other way round.

Nothing else needs to change, since every rename is local to a method or confined to a parameter name. The log lines in the weather loop keep the same format and now use the renamed value.

A test should confirm that the output stays byte for byte the same. For a fixed command and payload, `getWriteBytes` and `getWriteBytesArray` should return identical frames. The bind bytes should match for both a numeric `userId` and a non-numeric one that takes the `phoneMac` fallback. The weather bytes should match for a small list of beans, including one whose low or high cannot be parsed, so that the `currentTemp` fallback is exercised.